The photo album manage screen no longer compiles against the current APIs of the classes it calls. The invite-share text, the home-page model lookup, the confirm dialog setup and the image list handed to album management all use member names or types those classes no longer expose. The screen should build again and keep its behaviour. That means the same invite share content, the same cached-then-network home-page loading, the same delete confirmation, and the same image handling. The sibling lover screens should line up with the same APIs.

At the moment this activity calls `LvInviteCodeDialog.getShareAppTitleContent(userNum)` and `getShareAppTxtContent()` to build the share title and text. It calls `LvHomePageFragment.getHomePageInfo()` when `requestType == 1`, calls `setRequestData` and `setConfirmClick` on `IpConfirmDialog`, and collects image URLs into a `MutableList<CharSequence>`. Those helpers have been consolidated. The invite dialog now offers `buildInviteMessage(userNum)` and `buildInviteHint()`, and DeskUSendActivity calls these with an `isFriend` flag. The home-page fragment now offers `getLoverPageModeFromFile()`. The confirm dialog exposes `confirmModel` and `listener` as properties. The other lover activities are moving to the same names as well, so every caller should converge on one spelling rather than each keeping its own alias.

For the dialog I'm assigning the Kotlin properties directly instead of adding setter shims back. The same pattern is being applied elsewhere too, for example `dialog.userInfo =` and `dialog.sex =` in LvUserDataActivity, and shims would just reintroduce duplicate names. The list type goes from `CharSequence` to `String`. That probably matches whatever consumer of `imgUrls` now expects `String`, the same way LvPictureBrowseActivity narrows `Any` to `String` for `ImageSaveTask`. I still need to check that every item added is really a `String` and not some other `CharSequence`.

The behaviour around the home-page lookup stays as it is. With `requestType == 1` it tries the local model first. A null result or `requestType == 2` still falls through to the network path. One thing to confirm is whether `getLoverPageModeFromFile()` can return a stale model where the old call read in-memory state. That could change what the screen shows, but not the control flow. The share call still uses the app URL with the same fallback. A test should confirm that the share title contains the user's invite code, and that the delete dialog still carries the same message text and dismisses on left click. It should also confirm that `requestType == 2` always reaches the network.